When the incoming API parameters carry a condition key whose value is null, the executor treats that condition as present. It can then emit a filter or having part built from nothing. A null-valued condition key should behave exactly like a missing one, so that output data only holds conditions that were actually supplied.

Right now `noConditionKey` returns true only when `apiParams` lacks the key entirely, because it uses `containsKey`. A payload like `{"filter": null}` therefore passes as "has a condition". The fixup methods probably go on to build an empty or malformed part from it. I am switching the check to `apiParams.get(key) == null`, so an absent key and an explicit null are treated the same. A plain `containsKey` plus a separate null test would also work, but a single `get` covers both cases in one step. I also want the null skip for filter and having to be visible where they are called. So I add their results directly through `Optional.ofNullable(...).ifPresent(data::add)`, which leaves the measure, filter, having, sort, limit order intact. Sort and limit keep going through `addFieldToData`.

The GRAPH selection is documented as presence-based even for null values. It still needs a look to confirm it does not route through `noConditionKey`, because if it does, that behaviour would shift too. Tests should cover three cases: a missing key, a null-valued key, and a real value for both filter and having, with nothing added to `data` in the first two cases.